On the artist screen, the info requests (competitions, parts of a competition, social links) can produce the wrong result. If another request is started while one is still running, the earlier task can build the wrong request or handle its answer in the wrong branch. Each request should be handled the way it was asked for. Also, the image stream should always be closed, even when no picture could be decoded.

The artist info loader, loadInfoArtist, reads the field id_info twice. It reads it in doInBackground to pick which request to build and again in onPostExecute to pick how to parse the answer. Both reads happen at run time, not when the task is created. So if id_info changes while a task is in flight, for example because the user opens social links while competitions are still loading, the finished task parses its JSON in the wrong case. The fix is to copy id_info into a final field when the task object is created and switch on that copy in both places. This matches how the main activity's Asynctask is being changed to capture getID. Callers therefore have to set id_info before creating the task, not just before execute(); the call sites probably already do this but still need a look.

Separately, the bitmap loader closes the stream only when decoding succeeded. A failed decode leaves the stream open. I now close the stream whenever it is non-null and set pic only when a bitmap was produced. Tests should start two tasks with different id_info values and check that each is parsed in its own branch. They should also check that the stream is closed after a decode failure.